The easing code is hard to read because of the names of its locals and parameters. The first easing argument of a keyframe is passed through `apply`, `transform` and `curve` under the unclear name `p_1`. In the STEP curve, the value that marks where the last slice begins is called `stepSizeIndex`, though it is neither a size nor an index. I want these renamed so that each name says what the value is. Every curve must behave exactly as it does now, since animations depend on these values.

The enum computes an eased value in three stages. The apply path reads the first entry of `keyframe.easingArgs()`, or null when there is no keyframe or no args, and returns `endValue` once `currentTick >= animationDuration`. Otherwise it lerps toward the end using `transform(delta, p_1)`. `transform` handles the IN, OUT and IN_OUT modes and calls `curve`, which switches on the base curve. Several bases read the argument: STEP uses it as a slice count of at least 2, BACK scales 1.70158 by it, ELASTIC uses it as a half-period count defaulting to 1.0, and BOUNCE uses it as a height factor defaulting to 0.5.

The problem is only the names. `p_1` says nothing, and a reader has to go back to the first comment to learn that it is the first easing argument. It also isn't Java style. `stepSizeIndex` is worse because it misleads: it is `(steps - 1) * stepSize`, the start of the last slice. With 4 steps that is 0.75, and the curve returns it for any v at or beyond that point. I'll rename the argument to `easingArg`, which matches the `easingArgs()` accessor it comes from. I'll rename the step value to `lastStepStart`, which matches the existing comment "At or past the last slice start".

I considered more. I could have moved the null defaulting up into the apply path so `curve` takes a primitive double. That doesn't work, because each base has its own default: 2 slices, the 1.70158 factor, 1.0 and 0.5. Null is the honest way to say "no argument". I could also have pulled the per-base argument reading into helpers, but that changes structure for no gain. Plain renames keep the edit small and easy to check.

There are some edge cases to check even though behaviour is unchanged. In Java a local or parameter can shadow a field of the same name. I need to make sure the enum has no field called `easingArg` or `lastStepStart` that a method would then silently shadow. I also need to rename every use within each method. `transform` passes the argument in two places for IN_OUT. STEP uses the renamed value both in the comparison `v >= lastStepStart` and in the yield, and probably in the binary search below as well, so I'll check that block. A missed occurrence would be a compile error, not a silent change, which is reassuring.

Nothing outside these methods should need to change, since they are private helpers and a local name. I'm doing the same kind of clean-up for unclear locals elsewhere in the project, but each file stands alone.

Tests should pin the numbers the comments already promise, so that a refactor like this one can be proven harmless. For quad IN_OUT, 0.25 gives 0.125 and 0.75 gives 0.875. STEP with an argument of 4 gives 0.5 at v = 0.6 and 0.75 at the last slice, and with no argument it uses 2 steps. BACK with an argument of 2 uses 3.40316, and with 0 it reduces to v cubed. BOUNCE ends at exactly 1 with its default 0.5. Finally, the apply path returns the end value once the tick reaches the duration.